A message talisman courier misbehaves in two cases. If the recipient logs out in the same tick that the courier's 160-tick limit runs out, the sender gets the failure notice twice. If the recipient moves to another dimension, such as the nether, while the courier is flying, it still homes in on his coordinates and delivers there in the sender's world. The sender should get exactly one failure notice, and a recipient in another dimension should count as unreachable.

In tick, the server side runs reappearNearTarget in phase 0 or guideToRecipient in phase 1, then checks the hard cap of tickCount > 160. The isRemoved check comes only after that block. If the phase logic has already called fail (for example, because target returned null after the recipient left the player list), the cap check still runs in the same tick and fails a second time. That is probably a second chat line to the sender. The fix is to move the isRemoved early return so it sits between the phase logic and the cap. It must stay before super.tick(), so a removed courier still never collides and delivers.

The dimension problem comes from target, which looks up the UUID in the server-wide player list and so finds the player in any level. I would rather filter in target, keeping only a player whose level() is the courier's ServerLevel, than add a level check at each call site. That way reappearNearTarget and guideToRecipient both see a player in another dimension as null and take the existing "other_dimension" failure path. That message key finally matches its name. The comment in reappearNearTarget needs updating to say so. Tests should cover both cases. In the first, the recipient is removed on exactly the tick the cap is hit, and the sender's failure line appears once. In the second, the recipient is re-placed in the nether mid-flight, the sender gets the failure notice, and the nether player receives nothing. The test's count of the sender's total messages has to go up to match.